The public method on SquareFragment that returns the currently selected tab's key is named tryLazyLoad. That name suggests it loads data, which misleads anyone reading the share/publish code or the tests. It should be renamed to say that it returns the selected tab key. Its behaviour must stay exactly as it is.

In SquareFragment, tryLazyLoad resolves the key of the selected tab from rows. If the current index falls outside 0..rows.size()-1, it returns the previous currentKey. It doesn't load anything. SquareHome2Fragment calls it to get shareText for the SquarePublishPopup. SquareTest uses it to assert the selected key is "tag-1". Every one of these callers treats it as a getter, so the name is the problem. I'm renaming it to getSelectedTabKey and leaving the body alone. A smaller move, like only fixing the doc comment, would still leave the call sites reading as if they trigger a load.

Other places need to follow. The currentKey Javadoc and the comment about rebuilding indicatorHelper on each load both name the method, so they get updated. Callers in SquareHome2Fragment and SquareTest switch to the new name. Any other callers still need a search. The tests should keep checking the same "tag-1" value after loading and after login, and the addHandStick URL should still end in categoryKey=tag-1. That shows the rename changed no behaviour.